Some parameter names misdescribe their type. In HandlerRegistrar.registerHandlers, the HandlerRegistry argument is called "manager", and the serializer factory methods call their Serializer argument "guide". Readers have to translate each time. The parameters should be named after what they are, with no change in behaviour.

In HandlerRegistrar, registerHandlers takes a HandlerRegistry but names it "manager". It then calls register on it three times, for PortGraphicsHandler, PortGeometryHandler and PortUserDataHandler, each with KeyScope.ALL. The name suggests a manager abstraction that doesn't exist here, so I'm renaming it to "registry" to match its type. The same kind of mismatch sits in SerializerFactory and DefaultSerializerFactory. There, createSerializer and createNamedSerializer take a Serializer called "guide", so that becomes "serializer" in both the interface and the implementation, keeping them consistent.

This is a pure rename. Java overrides don't depend on parameter names, so signatures and the callers of these methods are unaffected. The bodies stay as they are: the three register calls with KeyScope.ALL, and the factory methods still returning null. I still need to check whether any Javadoc in these classes refers to the old names. No new test is needed. Existing tests should pass unchanged, and a compile plus the current suite is enough confirmation.